Our classes check parameters through an unclear helper, `Y3.k_2`, with one-letter methods like `f` and `a`. That makes null checks and equality hard to read and trace. They should use the standard Kotlin runtime calls, keeping the same argument names in the messages, so the code is clearer and easier to maintain.

In the layaway list content, the lambda body `l` casts its argument to `h_2` and calls `k_2.f(scope, "$this$LazyColumn")` before adding the customers header. From the way it is used, `k_2.f` is a null check on a parameter, but its name says nothing. I'll swap it for `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" string, import `kotlin.jvm.internal.Intrinsics`, and drop the `Y3.k_2` import. I'm not changing behaviour beyond the null check. That call looks like the only use of `k_2` here, but I should confirm there are no others before I remove the import.

The same replacement covers the other classes. `k_2.f` becomes `checkNotNullParameter`, and `k_2.a` becomes `Intrinsics.areEqual` in equals methods such as `StoreGroup` and `IndexedBooth`. A test should pin down that a null scope still throws with the parameter name, and that equality results are unchanged. I'll search for any remaining references to `Y3.k_2` before deciding whether it can go.